The orientation mapping in `JsAndroidBridge.SetOrientation` and the activity's GET_ORIENTATION handler compares against the bare numbers 1 and 3. This makes it hard to see which rotations become "1" and "2" for the JS side. Readers should be able to tell the mapping at a glance. Behaviour must not change.

`SetOrientation` turns an int orientation into the string the JS side expects. 1 becomes "1", 3 becomes "2", and anything else, including 2, stays "0". The explanatory comment only restates those numbers. The GET_ORIENTATION branch in the activity does the same comparison on the value from `UiUtils.getRotation`. Those values are probably `Display` rotation codes, so 1 and 3 correspond to `Surface.ROTATION_90` and `Surface.ROTATION_270`. I'll check that `getRotation` really returns those codes. I'll also check what callers pass to `SetOrientation`, so that naming the constants is accurate and not just cosmetic.

I'll import `android.view.Surface` and compare against the named constants. I'll reword the comment so it says ROTATION_180 falls through to "0". I'm keeping the two mappings as they are rather than merging them into one helper, since this pass is only about readability. The activity gets the same treatment, along with nearby magic numbers such as SDK levels and SMSSDK event and result codes. A test should check that inputs 0 through 3 still produce "0", "1", "0" and "2".